The link education dialog code in LinkFragment's flow, and the other dialog handlers across the app, are written against unclear short names such as g.a.n.d_2, a(Object), n(...) with three trailing default arguments, g.a.m.b and disposables.c. This makes the wiring hard to read and hard to maintain. These handlers should read as ordinary RxJava consumers and subscriptions. The behaviour must stay exactly the same: which handler reacts to which dialog result, and subscribing before the dialog is shown.

Today LinkEduDialogShower implements g.a.n.d_2 and does its work in a(Object). It logs, creates a LinkEduDialogFragment, and subscribes AccountLinkedHandler to confirmResult and FilterTrigger to dismissResult. Each subscription goes through n(consumer, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d), and the resulting g.a.m.b is handed to fragment.disposables.c. Only after both subscriptions exist does it call e0 to show the dialog. The three trailing arguments are probably the library's default error, completion and subscribe handlers. If so, the one-argument subscribe of an RxJava Observable should be the same call, though I still want to confirm that the defaults match.

I am switching the class to io.reactivex.functions.Consumer with accept(Object). Both subscriptions become subscribe(handler), typed as io.reactivex.disposables.Disposable and added with disposables.add. The two handlers it builds, AccountLinkedHandler and FilterTrigger, must move to Consumer/accept at the same time, or the subscribe calls will not compile. Their emissions change from e(true) to onNext(true). The sibling dialog handlers, such as RemoveAccountConsumer, DeleteUpdateAction, AddTimeListener and PostUpdateConfirmHandler, follow the same pattern, so I convert them consistently instead of keeping an adapter layer. I keep the fully qualified names to keep the edit narrow. e0 stays as it is, because it belongs to the dialog API.

The order must not change: subscribe first, then show. AccountLinkedHandler unboxes a Boolean, so null still throws and false still does nothing. A test should check three things. A true on confirmResult pushes true to mediaSubject and a false does not. Any value on dismissResult pushes true to refreshDone. Both disposables land in fragment.disposables.